The time picker screen talks to the wheel picker through a class and methods with unclear one-letter names (b_2, a, b, d). Several different calls share the name a and differ only by argument types, so nobody can tell what a line does without looking it up. The toolbar and toast helpers are also called under names that differ from screen to screen. I want this screen to use the picker's descriptive API and the same helper names as the other time and alarm screens, with no change in what the user sees or picks.

Right now this activity holds the picker as a b_2<String> and drives it through a handful of overloads. a() with no arguments returns the current wheel indices. a(int) sets the divider colour, and a(float) sets the line spacing. a(list, list, list) loads unlinked options, while b(list, list, list) loads linked ones. a(int, int, int) selects items and a(boolean, boolean, boolean) turns cycling on or off. d(18) sets text size. The OK handler reads picker.a()[0], [1] and [2] dozens of times across the four type branches. All of it works, but it reads as noise, and swapping a and b when loading lists would silently change linked versus unlinked behaviour.

The picker also exposes the same functionality under clear names, and the other time screens are moving to it now. So I switch the field and import to WheelOptions and map each call one for one. a() becomes getCurrentItems, d becomes setTextContentSize, and the colour and float overloads become setDividerColor and setLineSpacingMultiplier. b and the list form of a become setPicker and setNPicker, keeping the linkage branch as it is. The int and boolean forms become setCurrentItems and setCyclic. I don't wrap the picker in a helper of my own. The activity already reaches into its WheelViews directly, and an extra layer would just be another set of names to learn.

I keep every argument exactly as it is, including the 18, the divider colour and the 1.6843288E7f spacing value, because this pass is a rename and nothing else. That spacing value looks odd for a multiplier, and I'd rather raise it separately than fold a visual change into a naming change. The type 3 hour arithmetic also stays the same, with 11 as the cut-off on the second index and 12 added when the first index is 1. So do the toMinutes comparisons against the "miss", "time_out" and "emergency_call" extras. I only touch the index lookups, not the logic around them.

The helper calls need the same treatment. This screen calls ToolbarHelper.initToolbar, while its sibling time screen uses setup and setupWithAction. The alarm screens use ToastUtils.showError and showWarning, and this one uses showToast. Those screens are moving to setupToolbar, setRightButton and a single show, so here initToolbar becomes setupToolbar, setRightButton stays, and all five showToast calls become show. I still need to check that ToolbarHelper and ToastUtils really offer those names with the same parameter lists, and that nothing else in the project still calls the old ones.

Because the names are overloaded now, the main risk is picking the wrong replacement for an a call. The float versus int case is the one to watch: the colour comes from Color.parseColor, so it is an int and maps to setDividerColor. The literal with an f suffix is the float and maps to setLineSpacingMultiplier. Generics matter too. This screen uses WheelOptions<String>, while the alarm screens hold a raw WheelOptions, and I keep each as it already is.

For a test, the clearest thing to lock down is that behaviour stays the same for the picked value. In unlinked type 3 with first index 1, second index 2 and third index 5, the result should be "15:05". With first index 0 and second index 11 the hour should be 0. Loading linked data and setting items through setCurrentItems should give back the same indices from getCurrentItems. The toasts on the rejection paths should show the same strings followed by the extra's value as before.